Choosing "never" from the interval picker on the Settings screen does not behave like the other choices. The last item in the list carries a leading space, so the app probably does not recognise the selection and the chosen interval and label are not updated the way they are for "every 5 minutes" and the rest. Picking "never" should be handled exactly like the other options, both in a normal start and in the alternative property setup, so users can actually switch periodic alerts off.

The interval picker gets its items from one comma-separated string: "every 2 minutes,every 5 minutes,every 10 minutes,every 30 minutes,every 60 minutes, never". The comment above that call says the items are taken as written and that each item is the exact text IntervalPicker$AfterPicking compares Selection against. So the last item is really " never", with a leading space, and a comparison against "never" probably never matches. Every other item has no space after its comma, which is why only this one option misbehaves.

The fix is to drop the stray space so the item reads "never". The same string appears in both intervalPickerProps and intervalPickerPropsAlt, so both need the same edit; fixing only one would leave the bug in whichever path builds the screen through the other. I could instead trim Selection inside AfterPicking, but the comment states the contract plainly — items are compared exactly — and keeping the data correct is simpler than loosening every comparison. The Enabled flag and the "Never" button text stay as they are. I still need to check that AfterPicking compares against lowercase "never", distinct from the capitalised "Never" button text, and that no other copy of this list exists elsewhere.

A test should pick the last item in Settings and assert that the picker's text and the stored interval take whatever value AfterPicking assigns for "never", alongside the existing check that picking an interval sets the seconds and the label. Running the same check with the live-testing flag set would cover the alternative property setup too.